The sleep timer only lives inside the screen's view model. It counts down on a main-thread handler and pauses the player from there. It ignores the "finish the current song" choice, and it stops counting once the UI goes away. The timer should run in the playback service: it pauses the player when time is up, or at the end of the current song if the user asked for that. The service should report the time left back to the UI.

Right now setSleepTimer in PlayerViewModel keeps its own android.os.Handler on the main looper. It posts a Runnable that ticks at most once a second, updates remainingTime, and at zero resets timerTime and calls player.pause() on the controller. So the countdown depends on the view model staying alive, and playCompleted is never looked at, which means "stop after the song" can't work. Moving the countdown into PlayService fixes both problems. The service owns the player, survives the activity, and already broadcasts custom commands to the controllers. It gets a startSleepTimer(millis, afterSong) that runs on its coroutine scope, reports TIMER_REMAINING every second, and then pauses, or sets a flag that onMediaItemTransition acts on.

On the view model side, setSleepTimer becomes a thin sender. It clamps negative values to 0 for both timerTime and remainingTime and sends TIMER_REMAINING with "remaining" and "playCompleted" through the browser. It only sends when browser isn't null. The session callback that handles this command, and the place that feeds broadcasts back into remainingTime, still need checking. The old Robolectric test drove the view-model handler directly, so it goes away. Its replacement should confirm a timer from the real dialog and check that the service pauses playback once the time is up.